The selection dialogs in com.bc.widget take two separate callback interfaces, SelectCallback and OptionSelectListener, for the same "item picked" event. Each screen's listener has to pick one. I want a single selection-listener contract that every picker listener implements, with a clearer method name, and no change in behaviour.

SubjectTypeSelectListener2 implements SelectCallback and overrides onSelect(code, text, selectIndex, extra). When no code is given, it shows the "请选择分类！" toast and the dialog stays open. Its siblings in CreateIndividualActivity and MDIndividualActivity use the same interface. GroupSelectListener in BbsAddActivity uses OptionSelectListener, whose signature is the same. Having two names for one callback is the problem. I could keep SelectCallback as a thin alias of the new interface, but that still leaves two names, so I am replacing it outright. Only the import, the implements clause and the method name change here. The body stays as it is.

Every implementer has to move together, or the @Override annotations will fail to compile. That is useful, because it flags any listener I miss. The dialog classes that invoke the callback probably need to call the new method too, and I still need to check them. A test should confirm that picking a subject type still reaches this handler, and that an empty code still shows the toast.